The HTTP callbacks on HttpJsonAsyncOptions.HttpJsonOptionsCallback use meaningless parameter names such as b, s, flag and os. These say nothing about the request outcome or the response body. I want every implementation to use clear, consistent names so the code is easier to read and review.

In CommunityDetailFragment, the anonymous callback takes (boolean b, String s, HttpJsonAsyncOptions options). It checks b and then parses s with JSON.parseObject. Other implementations use flag for the boolean and os or httpjsonasyncoptions for the options object. The names don't tell a reader that the boolean is the request's success and the string is the response body. I'll rename them to success and result and use options wherever the name isn't already httpJsonAsyncOptions. This is a rename only, so behaviour stays identical, including the existing null checks on unionInfo and similar keys.

I'm not touching the interface or changing the signature shape. Since the parameter names of an override don't affect dispatch, callers need no changes. What I have to catch is every reference inside each method body, such as the JSON.parseObject(result) calls. One missed s would stop the build, so compiling is the main check. Existing tests should pass unchanged, and no new behaviour needs to be tested.